The equals methods in the app.graphql model classes, VideoUrl3 among them, do their field comparisons through ce.k.a. That helper has an unclear name and hides the intent. These comparisons should use Kotlin's standard null-safe equality helper, so that the checks are readable and the same across the package.

VideoUrl3.equals first checks the type, then compares src, type and keySystem one at a time, each through a fully qualified ce.k.a call. The name says nothing about what it does. Probably it is a null-safe equality check on two objects. The same pattern runs through Category, PlaybackUrl, Edition, the image wrappers, the Data holders and the rest of the package. Some of those import ce.k and others call it fully qualified. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the internal null-tolerant equals the Kotlin runtime provides. I will import it explicitly in each file rather than keep fully qualified calls. I am not writing per-field Objects.equals or null checks by hand, because that would change style in a dozen classes and could drift from the current semantics.

The field order and the early returns stay as they are. Only the helper changes, so hashCode is not touched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and to search for any remaining ce.k usages before I remove that import everywhere. A test should check equality of VideoUrl3 instances across three cases: null versus non-null src and keySystem, both fields null, and differing type values.